The base fragment stores its duplicate-click timestamp in a field named like a constant, in uppercase with underscores. It is mutable instance state, not a constant, so the name misleads readers. The name should say what the field holds and follow Java field naming. The debounce behaviour must stay exactly as it is.

Today the field TIME_ON_CLICK is set to the current time in onAttach. The click check compares the current time against it and treats anything under 300 ms as a duplicate. Only an accepted click overwrites it, so rejected clicks do not restart the window. The uppercase name suggests a static final constant, but the field changes on every accepted click. I'll rename it to lastClickTime, which reads naturally in the comparison. I'm not adding a separate attach timestamp, because that would change behaviour. The existing comments say that clicks within 300 ms of attach also count as duplicates, and that stays true.

The field is private, so the rename should touch only its three uses in this class: the onAttach assignment, the comparison and the update. Subclasses cannot depend on it. The strict less-than 300 comparison and the return values stay untouched. A test should check that a click 250 ms after an accepted one is rejected, that one 310 ms after is accepted, and that a click right after attach is rejected.